The default start time for a new agenda is computed with bare integer field numbers passed to `Calendar.set` and `Calendar.add`. Readers cannot tell which fields are being zeroed or bumped. The code should say plainly that minutes, seconds and milliseconds are cleared and that a past hour rolls forward one hour. Behaviour must stay the same.

In `AgendaDataObserver`, the start time is rounded down to the hour with `calendar.set(12, 0)`, `calendar.set(13, 0)` and `calendar.set(14, 0)`. If that time is already earlier than `System.currentTimeMillis()`, it moves ahead with `calendar.add(11, 1)`. The comments describe what should happen, but the literals only match if you know the Calendar field numbering. That is fragile. A wrong number would quietly alter a different field, and nobody would notice in review. The named constants `Calendar.MINUTE`, `Calendar.SECOND`, `Calendar.MILLISECOND` and `Calendar.HOUR_OF_DAY` have those same values, so switching to them keeps the behaviour identical.

The increment should use `HOUR_OF_DAY` and not `HOUR`. `HOUR` is the 12-hour field and has a different value. `add` on it would probably still advance the time by an hour, but `HOUR_OF_DAY` is the field the literal actually names. The `Calendar` import may still need to be checked. A test should pin down two things. A start such as 10:37:12 becomes 11:00:00.000 when 10:00 has passed. The end time is start plus 3600000 ms.